When a guest opens the pages at menu positions 2 or 7, those pages read the member login, which a guest does not have. Guests should go to the login page, the same one position 5 shows, instead of opening those pages. The rates screen opened from a notification should also get a defined report setting id.

Right now the navigation switch takes `position` as it comes. Only positions 0 and 5 already behave differently for a guest, which is what the guest page table in the test expects. Pages 2 and 7 read the member login, so a guest who reaches them probably finds no login data. I'll add a guard just before the switch: when `isGuest()` is true and the position is 2 or 7, I set the position to 5, so the existing login case runs. The other way would be to add guest checks inside each of those pages. That spreads the same check across several places, and each page would still start opening before redirecting.

Separately, the notification path builds the rates intent without "report_setting_id", so the receiving screen gets null for it. I'll pass an empty string. The guest navigation test should now expect LoginActivity at indices 2, 5 and 7, and member navigation should stay the same.